VisitorRecordPresenter_Factory and the other presenter factories are typed against an unclear single-letter provider interface rather than the standard injection provider. They do not plug cleanly into code that works with standard providers, and they are hard to read. Please make these factories use the standard provider type. Each get() must still build a new presenter, so paging state is never shared.

Right now VisitorRecordPresenter_Factory implements a<VisitorRecordPresenter>, imported from f.a.a. It holds an a<DataManager>, and create(), the constructor and provideInstance all take that same type. get() calls provideInstance, which asks the DataManager provider for a value and constructs a new VisitorRecordPresenter each time. That behaviour is correct and has to stay as it is. The trouble is only the type. The name a tells a reader nothing, and anything that expects javax.inject.Provider cannot take this factory directly. I'll swap the import for javax.inject.Provider and retype the interface, the field and every parameter. The bodies stay the same. I could wrap or adapt a instead, but that adds a layer for no gain, because Provider already has the same get() shape.

The sibling factories need the same change. In the home package, MainPresenter_Factory, MessagePresenter_Factory, LeaderShipPresenter_Factory and MessageListPresenter_Factory implement a raw a, so they should gain a proper type argument. Any callers that build these factories with a instances probably need updating too, and that still needs a look. A test should check two things: two get() calls return distinct presenters, and each call pulls the DataManager from the provider once.